The tools screen's fragment does not build cleanly against the real AndroidX, Kotlin and lifecycle libraries. It refers to short, unclear type and method names for the lifecycle owner, the recycler layout manager and the color-picker callback. It imports the export view model from a package path that no longer matches. It builds its horizontal page strip with a layout-manager constructor that does not exist. The billing view model field is misleadingly named `cropViewModel`. The fragment should compile against the standard APIs, and its page strip should still lay out horizontally and scroll to the newest page.

Right now `ToolsFragment` mixes real framework types with unclear short names. The lifecycle owner returned by `n()` is typed `T_2`. The layout manager fetched from the recycler is typed `M_2`, and the code scrolls it with `u0(...)`. The color picker's callback parameter is typed `l_2`. The page strip is set up with `new LinearLayoutManager(0)`. `ExportViewModel` is imported from a bare `export` package. The field holding the `BillingViewModel` is called `cropViewModel`, although nothing about it relates to cropping.

The underlying need is that the surrounding code is moving to standard library types. The neighbouring click listener and dispatch code already expect a `RecyclerView.LayoutManager` with `scrollToPosition`, a typed `FragmentToolsBinding` with a `recyclerView` field, and a fragment field named `iapViewModel`. This fragment has to match them or the module will not compile. The AndroidX `LinearLayoutManager` has no constructor that takes only an int. It needs a context plus orientation and a reverse-layout flag. So I pass `N()`, which the method already calls just before and which probably yields the fragment's context, along with orientation 0 (horizontal) and `false`. That keeps the strip horizontal and unreversed.

I could keep the unclear names and add adapter shims around them, but that would keep two parallel vocabularies alive. The sibling files are already being written against `LayoutManager`, `Function1`, `LifecycleOwner` and `app.export.ExportViewModel`. Using the real types directly is simpler and makes the scroll call read as what it is. For the same reason I rename the billing field to `iapViewModel` instead of leaving a name that suggests a crop feature. I am only renaming it and not touching what it does. Its delegate arguments, lookup indices 12 to 14, stay exactly as they are.

The behaviour of the observer callback should stay identical. When the tools view model emits, the fragment scrolls to the last adapter position, computed as `a() - 1` when an adapter exists and 0 otherwise, and it still skips the scroll when the layout manager is null. Only the method name changes, from `u0` to `scrollToPosition`. The observation in `I` still takes the lifecycle owner from `n()` and a `ToolsBoardCallback` with kind 0. Only the declared type of the owner changes. `showColorPicker` keeps its builder setup. Only its callback parameter type becomes `Function1`.

Other code has to follow. Anything that reads `cropViewModel` on this fragment must switch to `iapViewModel`. The dispatch lambda already reads `fragment.iapViewModel`, but other callers still need a look. Callers of `showColorPicker` must pass something that is a `Function1`. Kotlin lambdas satisfy this, but Java call sites passing the old callback type need checking, as the click listener's explicit `Function1` cast suggests. Any other file importing `export.ExportViewModel` also needs the `app.export` path.

A test should pin down three things. The fragment's recycler ends up with a `LinearLayoutManager` whose orientation is horizontal and whose reverse layout is off. After a live-data emission with an adapter of five items, the layout manager is asked to scroll to position 4, as the existing comment says. With no adapter set, it scrolls to position 0. A compile-level check across the module will catch any caller still relying on the old field name or callback type.